The navigation methods in AccountFragmentHelper have names that don't say where they lead. onRegistered opens the SMS verification page, showExistingAccount opens the phone reset-password page, showEmailVerify opens the email reset-password page, and showRegisterResult opens email verification. Callers in the login, bind and register flows read wrongly as a result. Rename these methods so each name states its destination, and keep behaviour identical.

In the phone login callback, code 1311 (temporary password) calls showExistingAccount, and code 1307 (account not verified) calls onRegistered. In the helper, those open PhoneResetPasswordFragment and VerifySMSFragment. The names come from one caller's situation, not from the screen they open. So the branches read as if 1311 means "existing account" and 1307 means "just registered". Worse, the email side's showEmailVerify actually opens a reset-password page. I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave the misleading names around to be picked up again.

I want the names to pair up across channels: showVerifySms and showVerifyEmail, showPhoneResetPassword and showEmailResetPassword. Every caller has to move together. That means this login fragment plus the phone and email bind, register and login fragments. Signatures, arguments and target fragments stay the same. A compile plus a manual pass over each 1307 and 1311 branch should confirm the same screens still open.